The live room, slide and chat screens need a few shared helpers that nothing provides yet. They need to take the first picture from a ";"-separated picture list. Every in-app web page should get the same settings, with pinch zoom only where asked, and links should stay inside the view. A playing chat voice clip should stop when its page closes.

The utility class has helpers, some of which return null on failure, but nothing for these needs. The live room and chat screens would each have to repeat this code. For pictures I will split on ";" and take index 0. A string with no separator comes back whole, and an empty string gives "". A null input would throw, so callers must pass a real string. For web pages I take the X5 view and set JavaScript, DOM storage, wide viewport and overview mode. I tie zoom support and the built-in controls to one flag. I also install a web view client that loads each link in the same view. That client does not touch the chrome client, so X5WebView's title updates keep working. The context and url parameters go unused for now.

For stopping voice I expose a static holder with a stopPlay method. I don't add a bare static method because the screens probably call it through that field name, which I keep even though the name is unclear. stopPlay calls MediaManager.release. That method checks for null, so calling it with no player held does nothing. Tests should check the picture split and that stopPlay is safe to call twice.